Log entries written to the log file run together because no line separator follows each message. Appending to the log and copying the log file can also leave file handles open when a write or transfer fails. Each entry should end on its own line, and the files should always be closed, even on error.

Right now the append path in DoLog opens a FileWriter in append mode, writes `content` as it is, and closes the writer by hand. So consecutive entries land on one line, and an IOException from `write` skips `close()` and leaks the writer. `copyFile` has the same weakness. It opens a FileInputStream and a FileOutputStream and gets their channels, but only closes the channels at the end of the try block. A failure in `size()` or `transferTo` leaks all of them. The existing catch blocks look only at the exception type, so they do not care how the resources get closed.

I'll use try-with-resources in both places. That ties cleanup to scope with no finally boilerplate, and it closes the resources in reverse order. I'll add a "\n" to the content I write, not ask callers to supply it. The rotation test then has to expect "after rotation\n" at the end, and its check that the read length equals the file length still holds. DoLogHelp has the same manual-close pattern and probably gets the same treatment.